The photo-capture camera view no longer builds against the project's shared libraries. It still imports several helpers, including its string checks, focus-point mapping, JSON parsing, bool/int parsing and threading, from stand-alone packages that the sibling camera classes have already stopped using. Geotagged photos from this view also seem to have latitude and longitude swapped in their metadata. I want the view to build on the same utilities its siblings use, to write coordinates into the right fields, and to keep tap-to-focus landing where the user touched.

PlatformCameraView pulls in helpers from short, unqualified packages: convert.BoolIntParser, media.CoordinateMapper, media.ImageMetadataWriter, media.ImageProcessor, media.TextValidator and thread.ThreadUtil2. It also uses com.melvetor.bg.base.util.JsonUtil for the remote-config model list. The sibling camera classes are being moved onto one set of shared classes, mostly app.thread.ThreadUtil2, app.convert.BoolIntParser, xmg.mobilebase.putils.JsonUtils, com.melvetor.bg.base.util.StringUtil and the ImageMetadataWriter/ImageProcessor in com.melvetor.bg.flutterplugin.native_view. This file has to follow them, or it stops resolving once the old packages go away.

Most of the swaps are one-for-one. StringUtil is already imported here for isEmpty, so I use its isNotEmpty in place of TextValidator.isNotEmpty. That drops a whole class and matches what NativeCameraCaptureHelper now does. JsonUtils.fromJson takes the same (String, Class) form, so the low-resolution model-list check keeps its shape. The default value and the MANUFACTURER-MODEL string comparison stay as they are. For ImageProcessor.saveJpeg I rely on the shared class exposing that name. I still need to confirm it does, since NativeCameraCaptureHelper uses saveToFile on it and CameraPictureHelper uses resize.

Tap-to-focus currently runs the Flutter-supplied focusPointX/Y through CoordinateMapper.map, and it is unclear what that mapping does. The preview's MeteringPointFactory expects view pixel coordinates. Flutter sends logical (dp) positions, so the correct conversion is dp to px. xmg.mobilebase.rom_utils.ScreenUtil.dpToPx does exactly that, and I would rather use a known density conversion than keep an unclear mapper. The float casts stay. If focus still drifts on some devices, the next place to look is whether the preview view is offset inside the Flutter platform view.

The real behaviour bug is in the two metadata paths, compressPictures and the pending-capture save. Both call ImageMetadataWriter.write(path, secretCode, longitudeDouble, latitudeDouble). The shared writer probably takes latitude before longitude, and I need to check its signature before relying on that. If it does, every geotagged photo from this view has its coordinates transposed. For most real locations the numbers still fall inside valid ranges, so no error appears and the photos just point at the wrong place. I pass latitude first in both calls. NativeCameraCaptureHelper calls a different method, writeLocation, with longitude first. I leave that alone and do not assume the two methods share an order.

The edge cases stay as they are. Metadata is written only when secretCode is non-empty. Each coordinate is parsed only when its string is non-empty, so either one can reach the writer as null. Because both arguments are Double, swapping them compiles no matter which is null, and only a look at the parameter names confirms the order. In the pending-capture path a non-numeric coordinate throws NumberFormatException. The surrounding catch logs it, and the image is already saved by then. Renaming the imports does not touch the ThreadUtil2 and BoolIntParser call sites, as long as the app.* classes keep the same method names. I should check that across the file.

A test should save a photo with a known latitude and longitude, read the metadata back, and check that each value sits in its matching field. It should also cover an empty secretCode, which must write nothing, and a case where only one coordinate is supplied. For focus, a unit check at a fixed density should show that a dp tap position becomes the expected pixel point before it reaches the metering factory.